The event form in groups shows the chosen start and end times in its own hard-coded date pattern, built locally in the fragment. Other screens probably render times through the shared string utility, so this form can drift from the rest of the app and keeps duplicate formatting code. Times here should display the same way as elsewhere. Also, the form's submit method reports success or failure to its caller. But on success it already closes the host screen, and failures are shown as toasts, so that result is misleading noise and should go away.

Right now formatTime in PostActivityFrag returns an empty string for any value of zero or below. Otherwise it builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, and formats a Date made from seconds times 1000. That is a private copy of date formatting that the project's StringUtil probably already covers through getTimeString, which takes milliseconds. I want this form to use the shared helper so its display follows whatever the app uses elsewhere. That also lets me drop the SimpleDateFormat, Date and Locale imports, which become unused. I keep the guard for non-positive seconds, because an unset start or end time must still show as blank instead of a 1970 date. I also keep the seconds-to-milliseconds conversion at the call site, since the helper works in milliseconds. I should check what pattern getTimeString actually produces. If it differs from "yyyy-MM-dd HH:mm", the visible text changes, and I need to make sure that is the intended unification.

doPost returns a boolean, but its two outcomes are already expressed through side effects. Every validation failure shows a toast and returns early. Success sends the event through PostActivityMgr.SendActivity, sets RESULT_OK on the host activity and finishes it. A caller gains nothing from the true or false except the temptation to act again after the screen has closed. I turn it into a void method and make each failure branch a bare return. The checks and their order stay exactly as they are: title, start time, end before start, location, type, description, integer parsing of cost and limit, then groupId. I also update the doc comment so it no longer promises a return value.

The one thing outside this method that can break is callers. Since doPost is public, any code that uses its result in an expression or condition would stop compiling. I need to search the host activity and any menu or button handlers and confirm they only call it as a statement.

A test should pin down that formatTime gives an empty string for zero and negative input, and the shared helper's output for a positive timestamp. For doPost, it should check that each missing or invalid field leaves the activity open with the matching toast. A complete form should result in RESULT_OK and finish.